The menu-preparation code in the question set recycler activity casts the results of `findItem` to `MenuItem`, even though `findItem` already returns that type. These casts add noise and produce redundant-cast warnings from the IDE and lint, which bury the warnings that matter. Please remove the unnecessary casts in this activity's menu handling so the code is cleaner and the warning list is shorter. Nothing the user sees should change: the same menu items should be found, shown, hidden and enabled exactly as they are now.

In the menu setup of this activity, several lookups wrap `oMenu.findItem(...)` in a `(MenuItem)` cast: the operator-info pair (`action_operatorinfo` and `action_operatorinfo_main`), `action_access_denied`, `action_keys_management`, and `action_hptask`, which is looked up the same way in two separate places. Other lookups nearby, such as `action_saveandnew` and `action_cancel`, already go without the cast. `Menu.findItem` is declared to return `MenuItem`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The uneven style also makes a reader wonder whether some of these calls return a different type.

The fix is to delete the cast expression at each of those call sites and leave the declarations, variable names and the code that follows as they are. I am not adding helpers or restructuring the method. The goal is warning cleanup with no change in behaviour, and a wider refactor would make the change harder to review. Whitespace oddities such as the double space in `MenuItem  mnuHPtask` can stay as they are, so the change only touches the casts.

On edge cases: removing a cast does not change null handling. `findItem` can still return null. The operator-info items and the access-denied item are null-checked, and that stays. The `action_hptask` item is dereferenced with `setVisible` without a check in both places, exactly as before. That is existing behaviour and outside this change. No other files need edits. No new unit test is needed because behaviour is identical. A compile plus a quick manual check that the menu shows the same items is enough, and I will confirm the redundant-cast warnings for these lines are gone.